The logging calls in SmartspacePrefs' card-sending check are hard to read. Each statement wraps the logger chain in repeated casts to the `h` type. This buries the actual messages, like "Should send the card for the retry.", in noise. The same cleanup is happening in other logging call sites in the app. These four statements should read as plain fluent logger chains with unchanged log output.

In the shouldSendCard-style logic, each of the four branches logs through `((h) ((h) logger.d()).i(...)).q(...)`. The chain is cast twice: once after `d()` and once after `i(...)`. The call sequence itself is sound. The casts only narrow the result so `i` and `q` resolve. Other call sites being cleaned alongside this one drop the same kind of cast, for example `h_2` in the search text utils and `h` in ContentCallback. That suggests the logger's `d()` and the fluent methods now return, or are meant to return, a type that already exposes `i` and `q`. I still need to confirm that for this logger's declared type. If it does not hold, the cast-free chain will not compile.

I'm only dropping the casts. Extracting a helper for the repeated class/method/file strings would also remove noise. But those arguments carry distinct line numbers (171, 176, 183, 188), and a helper would change the call shape for little gain. The branch conditions on hasSentCard, isWithinRetryLimit and isExpired stay untouched, and so do the `shouldSend = false` assignments and the message texts. If nothing else in the file uses the `h` import afterward, it should go too. There's no behaviour to test beyond compilation. A test could still pin the shouldSend outcome for each of the four branches so that the edit can't disturb the logic.